In the subscription dialog, the button labels are meant to carry the custom Roboto font style. They come out as plain text instead, because the font-styling helper returns an unstyled string. The labels should keep their style span, and a test should guard against this breaking again.

Utils.getStringForCustomeFont builds a SpannableString and sets a StyleSpan that uses the typeface's style. It then returns SS.toString(), which drops the span, so every caller gets back exactly the string it passed in. The fix is to change the return type to CharSequence and return the spannable itself. Callers that pass the result to setText or a dialog button keep working and now get the style. Any caller that stores the result in a String will stop compiling, and each of those still needs a look. The null-typeface case, a font family other than Roboto_Light or Roboto_Medium, still throws a NullPointerException. This change does not address it.

In PurchasesTest, after opening the subscribe dialog, I read the text of the negative button. That is probably the privacy label, styled through this helper. I assert that it is a Spanned with exactly one StyleSpan. That pins down that the style survives all the way to the widget.